When a resource is unlocked, the saved "unlockedRes" value is overwritten with the in-memory set. Any bits already stored in preferences but missing from memory get lost. Unlocking a new resource should keep every previously saved unlock in storage.

Today `unlockResource` ORs the new bit into `unlockedResourceSet` and writes that field straight to the default shared preferences under "unlockedRes". The comment promises that the whole set is kept. That only holds if the in-memory field already mirrors what is stored. If `unlockedResourceSet` is stale or was never loaded from storage, or another writer stored bits under that key, the write replaces the stored value and the earlier unlocks disappear. I still need to check where the field gets initialised to confirm which case applies.

The smallest fix is to read the stored integer at write time and OR it together with the in-memory set before calling `putInt`. That makes the write a pure union, so bits can only be added. The in-memory field itself is not updated with the stored bits, so `hasResourceUnlocked` may still see the stale value. I am leaving that as it is. The comment needs a small rewording to say that previously saved bits are included. A test should seed preferences with, say, 1 while the field holds 0, unlock 4, and assert that "unlockedRes" reads 5.